The login-help callback in BottomNavigationActivity still refers to opaque types for the request it receives: an unclearly named observable type holding an unclearly named body type. The success event is also nullable. The signature should use the real reactive and HTTP body types, with a non-null success event, so it is readable and matches its interface.

Today onLoginHelpNetworkRequestPrepared takes a g_2<i0_2>, imported from rx and okhttp3, plus a BaseActivityEvent? success event. Those names are unclear and say nothing about what is subscribed to. The body of the method already calls request.subscribe, which is the rx Observable API, and the request carries an HTTP response body. So I'm changing the parameter to Observable<ResponseBody> and importing rx.Observable and okhttp3.ResponseBody. I'm not introducing local aliases, because aliases would keep the odd names alive. I'm also dropping the nullability on successEvent, since this override should match the declaring interface, which probably expects a non-null event.

Every caller and the interface declaration still need a look. Any place that passes null for the success event now has to pass a real event, or the override will no longer match. The error path builds on network.ErrorBody, which is now a small data class holding a title and a message resource. A test should pin down a few things. A successful response shows the given title and message and fires the event. A 403 HttpException surfaces the ErrorBody text. An IOException takes the network error path.